The outlet group screen's presenter no longer builds against the shared group manager interface. That interface now uses different names for loading a group's members, reading member ids and creating a group, and its success callbacks have new names too. Its group count also now needs the device, because the count is per product in the current home. The outlet screen should keep working as before: listing group members, reporting member ids, creating groups, removing members and showing how many groups exist. The count it shows should be for the held device, not a bare global number.

The presenter talks to the group manager obtained from model.getGroupManager(device) for most operations. It loads members with getDevicesFromGroup and an IRLGetDevsFromGroupByPidCallback whose onSuccess hands the list to the view when attached. It reads ids with getGroupDeviceIds and creates groups with createGroup and an IRLCreateGroupCallback whose onSuccess receives the new group Device. getGroupCount goes straight to OutletManager's group manager and calls a no-argument getGroupCount. The interface has been reshaped. The Tuya implementation now exposes getGroupIds, createGroup2 and getGroupCount(Device). Its count walks the current home's group list and keeps only groups whose product id matches the device's. The sibling presenter and the lamp model are moving to getDevicesInGroup/onDevicesLoaded and getGroupCount(device) as well.

I'm renaming call sites rather than adding adapter shims or keeping old names. Every implementer and caller is moving together, and an adapter would leave two vocabularies in place. The isAttachView guards stay where they are. Creation keeps its existing order: it logs and posts to the event bus even when the view is gone, then passes the device ID to the view as the group ID. getGroupCount keeps going through OutletManager rather than the model, as its comment says. Now it passes the held device. For a single device, the Tuya count resolves the product through FamilyManager. It returns zero when there is no current home or no product id. The member-removal call needs a careful look at which method of the new interface actually removes members.

Tests should pin down a few things. Member loading reaches showGroupDevices only while attached, and creation still posts to the event bus after detach. The count should include only groups of the device's product.